When a vehicle comes back from the edit screen with a number that is already in the list, the registered-car list changes that existing vehicle object directly. That object is shared with other parts of the app, so their data changes too, without anyone saving it. The list row should show the new number and parking space while the shared vehicle stays untouched.

Right now `onActivityResult`, on any OK result, walks `vehicles` and keeps the last bean whose number matches. It then calls `setVehicleNumber` and `setParkingSpace` on that bean directly. The beans in `vehicles` are probably the same instances held by the user data, so an unsaved edit leaks into it. Instead of mutating the match, I build a fresh `User.VihiclesBean`. I copy across id, isPublic, photo, brand, vehicleType, type and the selected flag, apply the two new extras, and put the copy into the list at the old bean's position. Keeping the `vehicleBean` variable pointing at the copy means whatever follows the if/else treats it as the current row, and the new-row branch stays as it is.

To find the position I use `lastIndexOf(oldBean)`, which fits "last match wins". That only hits the same slot if `VihiclesBean` compares by identity. If it overrides `equals`, this needs a look. Any field on the bean that I don't copy would be lost on the copy, so the bean's full field set still needs checking. A test should check that after an update the original bean keeps its old number and parking space. It should also check that the list holds a different object at the same index, with the new values and the other fields carried over.